The selection logic in the grid adapters spells boolean toggles in a roundabout way, using ternaries that return true or false and explicit comparisons against true. This makes simple selection code harder to read and review. It should be expressed plainly, with selection behaviour left exactly as it is.

In ImageGridAdapter, toggleAll flips allSelected with "!allSelected ? true : false". The checkbox click handler computes the new selection with "items.get(pos).selected ? false : true" and recomputes allSelected with "selectedCount==totalCount ? true : false". Each of these ternaries just restates a boolean, so I'm writing them as !allSelected, !items.get(pos).selected and the bare comparison. VideoGridAdapter has the same pattern: "allSelected == true", "selected == true ? false : true", and needless Integer.valueOf and intValue calls around the tag. Those become the plain boolean, negation and autoboxing. The work is purely about readability, so I'm leaving the control flow alone.

The semantics must stay identical. The click handler still derives the new state by flipping the item flag, not by reading the checkbox, and the existing comment warns this only stays in step while that is the single click path, so I'm not touching that. A test should pin down that toggleAll still flips every item and that the selected count and allSelected come out unchanged after single clicks.